On the inspiration (Hlinggan) screen, switching tabs or filters quickly fires several list requests, to endpoints 103001 and 108001. Their replies can arrive out of order, and a slow reply from an earlier request can overwrite the list the user just asked for. The screen should show only the results of the most recent request. Replies to earlier requests should be dropped so the displayed data always matches the current tab and filter state.

Today each list fetch builds a RequestBaseParentModel, wraps it in an HttpPostRunnable, and hands it a callback whose onSuccess casts the result to ResponseLingganHouseType and goes straight on to handle it. Nothing ties a reply to the request that triggered it. Both fetch methods, the 103001 one and the 108001 one, write into the same screen state. So when two requests overlap, whichever finishes last wins, not whichever was issued last. The page and tab fields show the UI moves between states, and a stale reply can land under the wrong state.

Cancelling the earlier runnable would be cleaner in theory, but I'd need to check that HttpPostRunnable supports cancellation at all. A plain counter in the activity is simpler. I keep one int field, requestSeq, and both methods increment it when they issue a request. Each callback captures its own value as a final local and returns early from onSuccess when that value no longer matches the field. Sharing one counter across both endpoints matters, because a 108001 request should also make an in-flight 103001 reply stale, and the reverse. Callbacks probably run on the main thread, so no synchronization is needed, though that is worth confirming. I'm leaving any failure callbacks alone here. A test should start two requests, finish the second first, and check that the first reply leaves the list unchanged.